The model-manager repository service throws exceptions whose messages are English text hard-coded into the Java source: failures such as a non-repository object, a model placed outside a models folder, a missing model name, a report without a template or model, an object missing at a path, a project with no champion, a duplicate name, or an invalid move target. Users running the product in other locales see these untranslated. All user-facing error messages raised by the repository implementation should come from the localizable message resources, with the offending names, paths or objects still filled in, as the other metadata classes now do.

Today MMRepositoryImpl builds most exception messages by string concatenation in the code. Examples: obj() throws "Not an object of the model-manager repository: " + o, unpack throws an IOException "No model files in " + fileName, and newModel throws ModelValidationException for a bad folder or a blank name. verifyReport, retrieveStructure, the liaison-based model creation, generateProjectMetadata, removeObject, reNameObject and checkTarget follow the same pattern. None of these can be translated, and they are the messages most likely to reach a user through the UI.

The class already has an RB helper. Its getResources() and getStringResource() methods probably point at the repository package's bundle, so I will use it here. The metadata classes (MMObject, DAVRepository, MMTypes) are being moved to ResourceBundleHandler.getRBString with a metadata-package bundle name, but they have no RB of their own. In this class RB is the natural channel. For messages that carry arguments I will pass the bundle to com.ralnoro.text.Message.format along with a key and the values. For constant messages, the blank model name and the missing report template, RB.getStringResource with a plain key is enough. I am keeping the ".fmt.txt" suffix for parameterised keys and ".txt" for fixed ones, and prefixing everything with "mmrepo." so the keys do not collide with the "mmobject.", "davrepo." and "mmtypes." keys used elsewhere.

The placeholders must keep the current argument order. reNameObject passes newName and then parent.getPath(). checkTarget passes target.getName() and then source.getName(), because the English text reads "<target> cannot take <source>". Translators can reorder placeholders, but the code should supply them in the order the old sentence used.

Some arguments are objects rather than strings: o in obj(), folder in newModel, object in removeObject. Some can be null, such as fileName in unpack, which is reached when fileName is null or empty. With concatenation these became "null" or the object's toString(). Message.format probably takes varargs, but how it renders null and non-String objects still needs a look. A MessageFormat-style formatter would treat numbers or dates differently from plain concatenation. DAVRepository wraps the filter condition in String.valueOf, which suggests that can matter. Here the values are model objects, names, paths and a UUID string, so I expect toString-like output, but I want to confirm that null does not throw inside the formatter. An exception thrown while building the message would hide the real error. The exception types do not change: ServiceException, IOException and ModelValidationException stay where they were, so callers that catch them are unaffected.

Every key has to exist in the repository bundle's properties file. That means new entries for not.repository.object, no.model.files, model.folder, model.name, report.template, report.model, model.files, no.object, no.models.folder, no.champion, cannot.remove, duplicate.name and invalid.target, each under the "mmrepo." prefix. English text should match today's strings so existing behaviour and any message-matching tests keep passing. If the formatter uses MessageFormat syntax, apostrophes in those texts need care. The new import of com.ralnoro.text.Message also has to compile alongside the existing imports.

A test should trigger a few of these paths in the default locale and check the exact messages. Good candidates are removeObject on a non-Content object, reNameObject onto an existing name, verifyReport with a null template, and newModel with a blank name. Those checks cover both the one-argument and two-argument formats and the plain-string lookup. Another test should pass null where the old code tolerated it, for example unpack with a null fileName, and confirm the IOException still comes out with a sensible message.